In the decibel list, a card whose item has no Integer "color" keeps whatever background a previously bound item gave it. Because views are recycled, items can show the wrong colour. Items without a valid colour should show the card's default background instead.

When binding, the adapter sets text1 through text3 and calls setCardBackgroundColor, using MaterialColors.harmonizeWithPrimary, only when item.get("color") is an Integer. A null, Long or String leaves the card alone. With recycled views, that card still carries the colour of the last item it showed, so the colour leaks onto items that should have none. An else branch is needed to reset the colour, but I need a default to reset to, and I would rather not hard-code one.

My plan is to capture the card's own default ColorStateList from getCardBackgroundColor the first time the binding is used and store it in the card's tag. The instanceof ColorStateList check makes sure the capture happens only once, before any Integer colour is applied. This works only if nothing else uses the card's tag, which I still need to check. A test should bind a coloured item and then an uncoloured one to the same view, and confirm the default background comes back.